A slight downward curve in the text art preview is broken: at an angle of -6 the text gets no usable arc, and other small negative angles may bend the wrong way. Every curve setting should produce a real, finite arc that bends in the chosen direction.

In Mf_TextArtView the drawing code pads the curve with `angle = curvingAngle + 6`, whatever the sign. Padding only upward is wrong for negative curves. At -6 the padded angle is exactly 0, so there is no arc to build. The path math probably divides by the angle, so the bounds become non-finite. Small negatives between -5 and -1 also flip to positive angles, which bends the curve the wrong way. The clamp to ±359 checks the raw `curvingAngle`, not the padded value, so a raw 354 pads to 360, passes the check, and closes the circle.

I will pad away from zero, subtracting 6 when `curvingAngle` is negative and adding 6 otherwise. The clamp will then test the padded `angle`, so ±354 and beyond are held to ±359. Zero still pads to +6, so it is never a zero arc. The comment will be updated to match. For the test, I set `curveSeekBar` to 354, which the test comment maps to angle -6. Then I draw `previewView` onto a small bitmap canvas and check that `curvePath` has bounds with a finite, positive width.